The class that wraps the SDK sound manager uses names that suggest menu selection: owner, handle, selection, lastSelection. Callers read as menu logic when they are really playing and stopping sounds. The names should say what the fields hold, a looping sound id and a one-shot sound id, so the sound code is readable.

The class ImageHolder holds a GameApp back-reference, the com.ea.sdk.SoundManager instance from getInstance(), and two ints that both start at -1. Its comment says they stay -1 until "something is selected". The GameApp field that holds it is menuController. The GameApp methods showMenu and resetMenuSelection actually play a track and stop all sounds, forgetting both tracked ids. So the selection names mislead, and I read the two ints as the looping and the one-shot sound ids. I rename them loopingId and oneShotId, and rename owner to app and handle to manager. I keep the class name, since renaming the type touches more files and this is a naming pass only.

The -1 defaults stay. Every caller has to follow, and so does anything else that uses these fields, which still needs a check. GameApp's field becomes sound, its setup calls go through manager, and showMenu and resetMenuSelection become playSound and stopSoundsAndForget. SaveRecord's fields get matching names too. There is no behaviour change, so the check is that the code compiles and that sounds and volume setup still work.